The view binding class for the bank app switch item has unhelpful parameter and local names in its constructor and its bind method, names like materialCardView, imageView, elmeDexText and i2 that only echo the type or a counter. A reader can't tell which argument becomes which field, or what the ID variable tracks. The names should say what each value is, matching the fields and the other binding classes being cleaned up. Behaviour must stay exactly the same.

The constructor takes a MaterialCardView, an ImageView and an ElmeDexText and assigns them to root, iconApp and appName. With type-derived names, checking that the order is right means cross-referencing types. In bind, i2 holds whichever resource ID is being looked up. It starts as R.id.iconApp and is reassigned to R.id.tvApp only after the icon is found, so the exception names the first missing view. I'll rename the constructor parameters to match the fields (root, iconApp, appName), the lookup results to iconApp and appName, and i2 to id. That matches how BottomSheetTipSuggestionBinding is being renamed. Naming the text view appName rather than tvApp follows the field name, not the resource ID, which is easier to read even though the ID stays R.id.tvApp.

This is a pure rename. The lookup order, the null checks, the cast of the root view to MaterialCardView, and the exception message text all stay as they are. The point to watch is the reassignment of id inside the first if. It must keep happening before the second lookup, so a missing tvApp still reports tvApp and a missing iconApp still reports iconApp. A test should pin down exactly that: bind on a layout missing each child should name the right ID, and a full layout should give fields that point at the right views.